The Robolectric test classes repeat the same small steps by hand. One is checking that an activity launched a given screen by comparing the next started intent's component class name. Another is reading a TextView's text by id. Both are written out in several test classes. This duplication should be removed so each check lives in the shared base class, the tests read more plainly, and a future fix needs one edit.

Today the tests in MainActivityTest, CinesTest and PeliculaDetallesTest each repeat the same steps. They fetch the next started intent with next(activity), assert that its component class name equals the expected screen's name, and then often pass that intent to start(). CinesTest and PeliculaDetallesTest each declare their own identical static text(View, int) helper, and MainActivityTest's title() inlines the same cast-and-getText. Since all three already extend AppTest, which holds next() and tapRow(), I'm moving both helpers there. A checking started(activity, screenClass) returns the intent after asserting, so a call site can either pass it straight into start() or read extras from it, as CinesTest does. text() moves up unchanged, and AppTest needs the assertEquals, View and TextView imports.

I'm keeping next() itself. Some call sites only inspect a plain data intent, for example the cartelera URL check in CinesTest, where no component is asserted. The splash test still polls peekNextStartedActivity before consuming the intent, and that stays. The duplicate text() copies get deleted along with the TextView import in CinesTest that becomes unused. Behaviour shouldn't change, so the existing tests passing is the check. I only need to make sure each replaced site still consumes exactly one started intent in the same order.